HistoryActivity now keeps its history in a HistoryDatabase. It needs to run the same background work as the heart-rate history fragment: reopening the database connection, loading readings and summaries, and deleting a reading. At present the charting tasks only accept a HeartRateHistoryFragment, so the activity cannot use them. After each task finishes, the activity's own screen should refresh.

CacheClearTask currently holds a final HeartRateHistoryFragment. In clearCache it opens fragment.dataManager if the manager is not already open, and in onCacheCleared it calls fragment.loadSummary. HistoryActivity has moved onto HistoryDatabase, stored in historyStore, and on the Reading and Statistics types, so it needs this task to run against it as well. I'm adding a second constructor that takes a HistoryActivity and sets fragment to null. clearCache picks the activity's historyStore when an activity is present and the fragment's dataManager otherwise. The same choice applies to opening only when the connection is closed, so repeated runs still don't reopen it. onCacheCleared calls HistoryActivity.loadHistory for the activity and keeps loadSummary for the fragment.

I could pull out a shared interface for both hosts, but the fragment and the activity refresh through differently named methods, and one is static on the activity. A null check keeps the fragment path exactly as it is now. DeleteRecordTask, HistoryLoadTask and HistoryFallbackLoadTask get the same second constructor and branching. A test should check two things. An activity-built task opens a closed historyStore, leaves an open one alone, and then triggers loadHistory. A fragment-built task still calls loadSummary.